When the PP device configuration panel gets an error reply carrying an error code it does not recognise, the user sees no status message at all, yet the subscription dialog still reopens. An unknown code should show a generic "unknown error" in the status bar. The dialog reference should also be cleared once the subscription mode is applied, so that a stale dialog is not reused.

In the error-reply handler, the code reads the error-code string and passes it to OmiMessage.errorCodes.valueOf. An unrecognised code makes valueOf throw IllegalArgumentException. The catch block does nothing, so the status-bar message is skipped and badValue stays null. Execution then reaches the ppSubscriptionDlg != null check, and the dialog reopens with no explanation. I'll have the catch call guiStatusBar.showAppState with APP_STATE_ERROR and the localized TXT_UNKNOWN_ERROR string. I'll update the comment above valueOf to match. I'm not mapping unknown codes onto an existing enum value, because that would give the user a wrong specific message.

Separately, in the branch that builds the subscription mode (setting Configured with timeout 0) and calls changeSubscriptionMode, I'll set ppSubscriptionDlg to null first. Otherwise the field still points at the closed dialog, and a later error reply could reopen that stale instance. I still need to check that nothing inside changeSubscriptionMode reads the field. Tests should cover three cases: an unknown error code shows the unknown-error state and still reopens the dialog, a known code keeps its specific message, and an error arriving after the mode is applied does not reopen the old dialog.